The abstract class behind the interstitial ad slot is called `Router`, which hides its purpose. `AdAgentBase` types its interstitial field with it, unlike the splash, banner and reward-video slots, whose types name the ad format. It should carry an interstitial-specific name so the slots read consistently.

Today `AdAgentBase` holds one agent per ad format: `SplashAgent`, `BannerAgent`, `RewardVideoAgent`, and a `Printer` for messages. The interstitial slot, `baseIntersitialAgent`, is typed as `Router`. That is an abstract class extending `Base` with an abstract `tryRoute(AdConfig)`, and its comment notes that the inherited `setLevel` throws unless a subclass overrides it. The name describes one method rather than the ad format. Renaming the class to `InterstitialAgent` brings it in line with its sibling agents. I only touch the import and the field type here. I leave the field name `baseIntersitialAgent` and its spelling alone, because renaming it would ripple through every caller.

The class file moves with the rename, and its body stays as is, `tryRoute` included. Every other reference to `Router` still needs a look: subclasses, imports and casts, along with anything that assigns to `baseIntersitialAgent`. Any reflection or configuration that names the class by string also needs checking, since the compiler won't catch it. There is no behaviour change. The real test is that the project compiles and the existing interstitial flow still loads its agent.